The layout cache still takes its text style as the project's own TextStyle2 type. Neighbouring text-measurement and caching code is moving to Compose's TextStyle, so callers now holding a real TextStyle cannot pass it here without converting. The cache should accept and work with Compose's TextStyle directly. Its reuse behaviour must not change: direction, resolved style, density and font resolver decide a match, and fontScale is still not compared.

obtainCachedLayout first checks the passed entry, then the shared last entry. Either is reused only when the layout direction matches, TextStyles.resolve of the style against that direction equals the stored style, density.getDensity() equals scale.density, and the font resolver is the same instance. Otherwise it resolves the style, reads density and fontScale, and builds a new DensityScale. The only problem is the type: the parameter and the resolvedStyle local are TextStyle2, while TextMeasure, ResultCache and the chart code now use androidx.compose.ui.text.TextStyle. I will keep the TextStyle2 spelling in the parameter name to limit churn and only change the types, adding the TextStyle import.

For this to compile, TextStyles.resolve has to accept and return TextStyle, and the style field on LayoutCacheEntry has to hold a TextStyle. I still need to confirm both. The equals comparison on resolved styles then depends on TextStyle's value equality, which I expect but should check. A test should build the same TextStyle twice and confirm the entry is reused. Changing the direction or density should force a new entry, and changing only fontScale should still hit the cache.